The install-referrer broadcast is delivered right after the app is installed, before any of its activities has started. Today the receiver depends on Unity's current activity to look up its own metadata and resources. On a real first install that activity is not there yet, so the referrer is never reported, and the one moment the report exists for is missed. The receiver should work from nothing but what the broadcast gives it. The test should reproduce the real conditions, with no activity running, and still see the referrer and device ID arrive.

Right now `RefReceiver.onReceive` builds its `ComponentName`, calls `getReceiverInfo` and resolves the `aplinkId` string resource all through `UnityPlayer.currentActivity`. When the broadcast comes in before Unity has started an activity, that field is probably null, and the first dereference fails before any request goes out. The test hides this, because it builds an `Activity` with Robolectric and assigns it to `UnityPlayer.currentActivity` before sending the broadcast. That is the exact state that does not hold in production.

The fix is to use the `Context` that `onReceive` already receives. It is enough for the component name, the package manager and the resources, and it removes the dependency on Unity from the receiver completely, so its `UnityPlayer` import can go. Another option would be to guard against a null activity and skip the report, but that gives up the referrer in the main case it is meant for.

While I'm in the background task, I'll shut down the HTTP client's connection manager in a `finally` block so each broadcast doesn't leak its connections.

The test should stop creating an activity and should stop touching `UnityPlayer`. It should take the `Application` from `RuntimeEnvironment`, set `ANDROID_ID` on that application's content resolver, read `aplink_id` from its resources, and send the broadcast from it. A comment should say why no activity is started. It still needs to check the path, which carries the app ID and the referrer, and the User-Agent that the embedded server records.

One timing detail in the server handler: it currently adds the request to the queue before it sends the response. The waiting test can then go on, and the server can be stopped, while the exchange is still open. I'll record the path and header into a local array first, send and close the response, and only then put the array on the queue. That way, once the test sees the request, the server has already sent and closed its response.